Several methods in the student distribution REST resource store a value in a local variable only to return it on the next line. This happens with the GridData results, the mapped WSInvtStudentDistribution, and the dispatch report strings (genratePDF). Static analysis flags this pattern as "immediately return this expression instead of assigning it to a temporary variable". It adds noise and makes the methods harder to read. The same cleanup is being done across other resource classes. These methods should return the expression directly. Every endpoint's behaviour, signature and output must stay exactly the same.

In this resource, five methods compute a value, assign it to a local, and then return that local with nothing in between. In the course-reading-name grid and the student-list grid, a GridData is built from page, totalCount, the model list and limit, stored in gridData and returned. getDistributedListFindById maps the entity to WSInvtStudentDistribution via mapper.map into a local before returning it. exportCourseWiseDispatchReport and exportDispatchReport store the service's string result in genratePDF, whose name is misspelled and tells the reader nothing. None of these locals is read again, logged or checked. Returning the expression directly cannot change behaviour, because evaluation order and the value returned are identical.

The fix is to inline each return. For GridData, the return type is already declared on the method. I can therefore write new GridData<>(...) with the diamond and let Java infer the type argument from the return type. This keeps the explicit generic parameter out of the method body. The other resources getting the same cleanup mostly use the diamond too, although PersonServiceOptedResource keeps the explicit type argument there. I am not doing anything broader, like restructuring the totalCount computation that calls the service a second time and takes .size(). That is a separate concern and out of scope for a behaviour-preserving pass.

Edge cases are minimal. A null from mapper.map or from the dispatch service passes straight through to the caller exactly as before. The thrown exceptions (JsonParseException, JsonMappingException, IOException) still propagate from the same calls. Line breaks in the multi-line calls can stay, as long as the return keyword takes the place of the declaration. No other classes depend on these locals. Existing endpoint tests should keep passing unchanged, and a test should confirm that the grid endpoints still return the same page, count and rows, and that the export endpoints return the service's string verbatim.